Sending the AoE pickaxe's range and filter settings to the server wipes every other tag on whatever item the player holds in the main hand, such as damage. Holding a different item also gets that item's tag overwritten. The settings should be written only into an AoE pickaxe, and its existing tags should stay.

Right now the server handler in UpdateAoePickaxePropertiesPacket builds a fresh CompoundNBT holding only "range" and "filter". It then sets that as the whole tag of whatever func_184614_ca returns for the sender. So any other data on the stack is thrown away, for example "Damage" or a "speed" tag on some other item. And nothing checks that the held item is actually the pickaxe, so a player who swaps items before the packet lands corrupts the wrong stack. I'll fetch the main-hand stack and only act when its item is an AoePickaxe. Then I'll take its existing tag with func_196082_o, which probably creates one if the stack has none, and put the two keys into it in place. That is simpler than copying old keys into a new compound by hand.

The other networking class, PacketUpdateNBT, gets the same fix. A test should give the pickaxe a "Damage" of 3, send the packet, and check that Damage is still 3 while range is now 12. Then it should swap to a non-pickaxe item with no tag, send the packet again, and assert that the stack still has no tag.